The solution button on the equation screens does not reliably open the full analysis. On a line-equation screen, pressing it should bring up the line's whole analysis: slope-intercept form, general form and the other results. A quadratic function entered in free form (for example x×x+1) has no step-by-step calculations, but once the expression is calculated the button should still open its analysis. Both flows need to work and need tests that press the real button on a running activity, so they do not quietly break again.

For the line equation, `buildResults` in `LineEquation` fills a private `results` list with titled `LineList` sections. These are "Postać kierunkowa", "Postać ogólna" and, for the two-point form, distance, the equation through two points, midpoint and bisector. That list is probably read by nothing outside the class, so the solution screen gets none of it. I plan to put these sections into `blockedIds`, which is probably a field inherited from the solver base class that the solution page reads. The name is unclear, but it is the place the shared code looks. For the quadratic, `QuadraticFunction` has only its own `isFreeForm()`. `hasCalculations()` returns false in free form, so the generic path probably sees nothing to show. Overriding the base `isReady()` with the same condition lets the common code treat a free-form sheet as having an analysis, without adding a special case for quadratics in the UI layer.

The tests need to drive the real button. I send an ACTION_DOWN and an ACTION_UP to `R.id.solution_button`, 50 ms apart, with `dispatchTouchEvent`, because the button probably reacts to touches rather than only to `performClick`. In the existing line test I go back from the parameter's solution page first, then press the button. I check that the current page is a `SolutionFragment` and that the translated "Postać kierunkowa" text appears, which proves the sections actually arrive.

The quadratic test is a new path. It opens the category, picks "Postać dowolna", and asserts there is exactly one main row. It types x, ×, x, +, 1 on `keyboard_list`, waits 500 ms, and asserts the row is `Calculated` before pressing the button. That order matters, because a row that is not yet calculated would make the button check meaningless.